The location permission manager is hard to read. Its permission check compares the result of `checkSelfPermission` against a bare `0`, and a comment is needed to explain that this means "granted". Local variables and the `setActivity` parameter carry the awkward name `activity2`. The behaviour is correct. The goal is for this class to read clearly so that later maintainers don't trip over magic numbers or odd names, while keeping the checks and errors exactly as they are today.

Today `isLocationPermissionDenied` and `requestLocationPermission` each copy `this.activity` into a local named `activity2`. If it is null they throw `IllegalStateException` with "Must set activity for PermissionManager", and otherwise they call `Intrinsics.checkNotNull` on it. The denial check returns true when `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION gives anything other than `0`, and a comment says this is `PackageManager.PERMISSION_GRANTED`. `setActivity` also takes a parameter called `activity2`. The name is unclear, and the literal leans on a comment to be understood.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` directly. The comment then only needs to say that any non-granted result counts as denied. I'm keeping the `!=` comparison rather than switching to `== PERMISSION_DENIED`. Checking against "granted" treats every other value as a denial, which is the current meaning, and it stays robust if the platform ever returns some other code. I'll rename the locals to `current`. For `setActivity` I'll name the parameter `activity` and assign through `this.activity`, which is the usual Java pattern.

The null check, the exception message, the `checkNotNull` call, the permission string and the `MapActivity.LOCATION_PERMISSION_REQUEST` request code all stay unchanged. The redundant `checkNotNull` after the explicit null throw is worth a later look, but I'm not touching it here. Behaviour shouldn't move, so a test only needs to confirm that a granted result reports not denied, a denied result reports denied, and a missing activity still throws the same message.